The card transaction notification worker gets its device ID from an unclearly named helper. It reads preferences through a different accessor style from the rest of the app. Other code now takes the device ID and preferences from the shared UI/device helpers. The worker should use those same sources, so the x-device-id, TID and geolocation it sends match what the card screens send for the same transaction.

Right now the worker looks up the stored request by RRN. It takes the device ID from D3.a_2.q, a call whose purpose is unclear from its name. It reads BASE_APP_TID (trimmed), GEOLOCATION and USER_DID_LOGIN through SharedPrefUtil.INSTANCE, and the boolean goes through getBoolean. If the user is logged in, it posts through the authenticated ApiInterface with geolocation. Otherwise it uses the tid and device ID headers. The new dialogs.DialogUtils now owns the device ID, and the new card-screen path in LayoutParamsFactory reads preferences through the static SharedPrefUtil.getStringPref and getBooleanPref. If the worker keeps its old lookups, the two paths could drift apart, and the INSTANCE calls may stop compiling.

I'll switch the worker to DialogUtils.getDeviceId and the static SharedPrefUtil accessors. I'll keep the same keys, the trim on the TID, the null check on the stored request and the login branch, so the behaviour stays the same. Other callers of D3.a_2.q and SharedPrefUtil.INSTANCE still need a look. A test should check two things: a logged-in session sends the stored geolocation, and a logged-out one sends the trimmed TID plus the same device ID the card screens send.